The educator's activity screen has nothing to show. The loader that should fill in an activity's status and the students' progress does not fit the educator activity view model or the progress repository, so an educator who opens an activity cannot see how each student is doing. When the screen opens, or opens again for a new request, it should load the activity's status and every student's progress from the server. Teachers need this to follow the class and decide when to pause an activity for review.

Today LoadActivityCoroutine sets the classroom id and instructions. It then writes to activityStatus, asks activityRepository for members with a page cursor, reports errors through errorHandler, fills members, and records currentActivityId and lastUpdated. The educator screen collects statusState and detailState from EducatorShowActivityViewModel and starts the loader with `.invoke(this)` inside a LaunchedEffect. The names the loader uses probably don't match what the model exposes. I'll move it onto the model's own state: statusState, detailState, activityRef, activityIdState, error.handleResult and activityNavigator. I'll also declare it as a plain `suspend (CoroutineScope) -> Unit`, which matches both the invoke(scope) override and the way the screen calls it.

ClassroomProgressRepository.getMembers reads an activity's assignments by template id, so I'll pass templateId (the collection id) and drop the cursor. The class id comes from activityData?.classId, falling back to classroom.id, and the assignment id falls back the same way when no activity data has loaded. valueOrNull() is untyped, so the result needs an unchecked cast to List<AssignmentProgress>, with an empty list when it is null. The status check stays as it is: progress is replaced only for codes below 400 other than 52, and a missing code counts as 0. errorCode() replaces statusCode() to match the result type. The activity id and timestamp are recorded whether or not the call succeeds.

The repository method is new alongside this work. The end-to-end classroom test should pin down the result: after Sam submits his copy, Ada's activity screen lists his progress and can pause the activity. A test with an error code should confirm that the previous progress list is left untouched.